DataListFragment still relies on the old ListPresenter type and the getNavigation2() accessor. The rest of the fragments have moved to MatchListPresenter and getNavigation(), so this one should do the same. Until it does, it is out of step with its base class and may not compile.

Right now DataListFragment overrides createPresenter() with a return type of com.selbero.azimov.presenter.ListPresenter. It reads the tag mode through getNavigation2().getTagMode(), then builds an AttendeeTagAdapter from the loader manager and an AttendeeTag for that mode. The sibling fragments are being moved to readable API names: getNavigation() in place of getNav(), and standard lifecycle and adapter method names. The presenter contract for tag matches is now probably com.pritelor.library.feature.matches.MatchListPresenter, which TagMatchesFragment presumably declares as the return type. If the override keeps returning ListPresenter, or keeps calling getNavigation2(), it will most likely fail to compile against the updated base.

The fix is limited to the import, the covariant return type, and the accessor name. The body and the comment about tag mode stay as they are. I still need to confirm that AttendeeTagAdapter implements MatchListPresenter and that getNavigation() returns something with getTagMode(). I should also check that no other subclass still uses getNavigation2(). A test should confirm that createPresenter() gives an AttendeeTagAdapter built with the mode from the navigation target.